In the bookmarks list, a row can show the wrong page icon. When I have several bookmarks and only some of them have a saved favicon, scrolling the list sometimes makes a bookmark with no image show another bookmark's favicon. The reason is that rows get reused. A bookmark without an image should always show the generic page placeholder, however the row got to it. A wrong icon is confusing because people pick bookmarks by their icon, so the thumbnail must always match the bookmark beside it.

The bookmarks adapter's view holder binds each row by setting the name text. It calls image.setImageBitmap(byteArrayToBitmap(...)) only when bookmark.getImage() is not null. When the image is null it does nothing to the ImageView. RecyclerView reuses holders, so a holder that last showed a bookmark with a favicon keeps that bitmap when it is rebound to a bookmark without one. The placeholder from the layout is probably only there on a freshly inflated row. Once a row has been recycled, the stale bitmap stays.

The fix is to make the binding cover both cases: in the null branch, set the image resource to R.drawable.ic_page. I prefer this to clearing the image, because the placeholder is what an image-less bookmark is meant to show. It also beats inflating a fresh row each time, which works against recycling. Resetting in both branches keeps the bind complete, so nothing earlier can leak through. Other adapters may have the same kind of partial bind, where an optional field is only written when present. The suggestions adapter's address line is probably one to check, since a link row rebound to a plain word could keep its URL visible.

For the test, I want to make this happen on purpose without depending on real scrolling. I add one bookmark while the shadow WebView reports a 4×4 favicon, then add another with the favicon set to null, and open the bookmarks screen. I take the first row's holder and check that its ImageView is not showing ic_page. Then I call onBindViewHolder on that same holder with position 1 and check that the drawable's created-from resource id is now ic_page. The test waits for the "Added to bookmarks" toast and resets it between the two adds, so each add has finished before moving on.